The world-join setup that picks the Manila and Meg offsets wraps each random roll in an explicit cast to double before storing it in the map variables. The cast adds nothing and makes these assignments harder to read. I'd like that noise gone from these assignments and similar spots, with the chosen values, their ranges and the sign flipping behaving exactly as they do today.

Right now, when the procedure runs, it sets ManilaX and ManilaZ to an inclusive random magnitude from 16 to 31, and MegX and MegZ to one from 4 to 10. Each value is then synced and given its sign by a separate coin roll. Every roll goes through Mth.m_14072_ and is cast with (double) before being stored. The name Mth.m_14072_ is unclear, but it probably returns an int. The stored fields are probably doubles, since the old cast had to compile against them and the sign flip multiplies the stored value by -1. Java already widens an int to double on assignment, so dropping the cast should leave the stored values unchanged. That is why I'm only removing the cast and not touching the helper, the bounds, the syncData calls or the sign logic.

The same cleanup goes into a few other procedures, such as a literal spawnLevel value and a sanity comparison. Those are harmless. The divisions by 20 in the command output need a closer look. If level0buzzTimer, noclipSuffocatingTimer or blackout_num is an int, removing the cast there turns the printed seconds into integer division, so I'll check those field types.

A test should pin down that the Manila magnitudes stay within 16 to 31 and the Meg magnitudes within 4 to 10. It should also confirm that each sign is still chosen independently.